Code that reads product details from GoogleBillingManager is hard to follow because one piece of data goes by several names. Fragments read properties, the notification settings screen calls product-list getters, and the Java helpers call yet another pair. The currency symbol comes from a method called getDisplayPrice, which sounds like it returns a price, not a symbol. All callers should use one consistently named set of accessors. Names should say what they return, and all screens should go through the same path. Behaviour should stay the same: the same checks and the same text on screen.

In the "mine" screen, four places decide whether Play product details have loaded. Each one checks whether both GoogleBillingManager.subscriptionDetails and GoogleBillingManager.inAppDetails are empty. If they are, the screen either registers a ProductDetailsCallback and redraws later through postVipState, or hides tvRightAction, lifeEventVipEnter or discountVipEnter. Two other places set the price prefix from GoogleBillingManager.getDisplayPrice(). The comment beside one of them says the currency symbol comes from the billing client, and the variable is named currencySymbol. So the method name disagrees with what every caller uses it for.

The underlying problem is that the manager's accessors drifted. This fragment and ReminderFormatter read Kotlin properties. NotifySettingFragment calls getSubsProductList and getInAppProductList. VipActionManager calls getSubsProductDetails and getInAppProductDetails. StickIconManager gets a price through computePriceInfo(...).getData() with a cast, and VipActionManager declares its parsed result as ValueTriple. Probably all of these point at the same two lists and the same price parsing, but a reader cannot tell that from the names. I am settling on one vocabulary: getSubscriptionDetails and getInAppDetails for the two lists, getCurrencySymbol for the symbol, and parsePrice returning a plain kotlin.Triple whose components callers read directly.

I could just keep the Kotlin properties and point the Java callers at their synthetic getters. But the notification settings code and the Java managers already call functions, and getCurrencySymbol is a function regardless. Explicit getter calls everywhere give one form that reads the same from Kotlin and Java and can be searched as a single name. In this fragment that means replacing each property read with the matching get call, and replacing getDisplayPrice with getCurrencySymbol in the two price-binding branches.

Behaviour has to stay exactly the same. The emptiness checks stay "subscription list empty and in-app list empty". I keep the "and" and do not turn it into "or", because the callback path and the hide-the-entry path depend on both lists being empty. Only then is nothing loaded. The CN region branch is untouched and keeps its fixed symbol elsewhere. The strike-through flag reset and the displayInfo/tryPeriod lookups around the symbol do not change. One case to watch: getCurrencySymbol must return what getDisplayPrice returned, including when no details have loaded. Otherwise the symbol next to tvVipPrice or tvActOriginalPrice could change. I still need to confirm that in the manager itself.

The rename affects every caller, so the other call sites have to change at the same time. That covers ReminderFormatter's toast guard, NotifySettingFragment's guard, VipActionManager's map building and its two payment-visibility checks, StickIconManager's price and symbol lookups, StartVipAdapter's priceTip and old-price prefix, and the two symbol assignments in VipContentPager. Any leftover use of the old names should break the build, so a full compile is the real check that nothing is missed. I also need to look for reflection or string-based lookups of these names, which the compiler would not catch.

A test should pin down the visible behaviour, not the names. With both detail lists empty outside CN, the VIP entries stay hidden, or a callback is registered and a later result redraws the state. With at least one list non-empty, the entries show, and the price prefix equals what the manager reports as the currency symbol. For parsePrice, a test should check that the first component is the price string that StickIconManager previously received through getData. That confirms the shape change does not reorder or drop anything.